In the time card action repository, an approve or status response that fails keeps going after the error is reported. A null or unexpected response object can also crash the approve-list handling. Failures should report an error once and stop there, with no further processing.

In the status-handling block, when the item's data is missing, the code calls callback.onError with Error(1, …) but then falls through. Execution continues with whatever follows, so a caller can get an error and then another callback, or the code works with a status that was never set. The fix is an early return right after onError. I keep the error path itself as it is, because it already reports the right thing. Restructuring into if/else would touch more lines for the same effect.

In the approve-list handler, the check is `(it as TimeCardListApproveResponse)?.data`. That is a hard cast, so a null `it` or a response of a different type throws before the safe call ever runs. I am changing it to an explicit null check plus a safe cast `as?`. Null or wrong-type input then falls into the existing else branch and is not thrown. Tests should cover three things: missing data produces exactly one onError and nothing else, and a null response and a response of the wrong type both reach the failure branch without an exception.